Our view-binding classes do not all look up and cast views the same way. This fragment's binding, and others like it, go through a small in-house finder helper instead of the utilities that ButterKnife itself provides. Two paths for one job make the bindings harder to read and maintain, and they tie us to a helper nobody else uses. Every binding should use ButterKnife's standard lookup and cast utilities. The same fields, click wiring and failure descriptions must keep working exactly as they do now.

Right now the VipPrivilegeFragment binding constructor fills each field in two steps. It calls ButterKnifeFinder.findRequired(id, source, description) to locate the view, then passes the result to ButterKnifeFinder.cast(view, id, description, Class). Every result also gets an explicit (TextView) or (ProgressBar) cast in front. For the three buttons, btn_jinji, btn_week and btn_mouth, it keeps the found view in a field such as btnJinjiView and attaches a PrivilegeClickListener with indices 0, 1 and 2. The other binding classes are in the same state. Some of them call the helper's castView and findRequiredView names rather than cast and findRequired, but every one goes through binding.ButterKnifeFinder.

The cause is that this project has its own finder wrapper, which duplicates what butterknife.internal.Utils already offers. Utils is the ButterKnife library's own home for this, so I want to call findRequiredView and castView there directly. The in-house helper is not even consistent in its own method names, which is one more reason to drop it in favour of the library.

I could rename the methods inside ButterKnifeFinder so they match, or turn it into a thin delegate to Utils. Either way a second layer would stay behind that explains nothing, so I am rewriting the call sites instead. The import changes from binding.ButterKnifeFinder to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredView(source, id, description), and each cast becomes Utils.castView(view, id, description, Class). Because castView is generic over the class argument, the leading (TextView) and (ProgressBar) casts can go.

The detail to watch is argument order. The helper took the id first and the view second, while Utils.findRequiredView takes source first and the id second. The two have different types, a View and an int, so a call left unswapped should fail to compile rather than misbehave quietly. I still check each call. The description strings, such as "field 'btnJinji' and method 'onClick'", stay word for word, so the failure text for a missing or wrongly typed view should say the same things it says today. I want to confirm how Utils words its exception around those strings. The listener wiring does not change at all: the same PrivilegeClickListener indices and the same stored btnXxxView fields. Odd field names like vipContetn and tv_vip_leve stay as they are, because the fragment declares them that way.

The same rewrite has to go through every other *_ViewBinding class that imports ButterKnifeFinder. That includes SafeOutFragment, SafeIntoFragment, LiuHeiCaiBettingActivity, MuteActivity and OrderCustomerActivity, and probably more. Once nothing references the helper, it can probably be deleted, but I need to search for any remaining users first. I also need to confirm that the butterknife dependency exposes butterknife.internal.Utils with these signatures in every module that has bindings.

A test should inflate the VipPrivilegeFragment layout and bind it. Then it checks that vipTvJinji, btnJinji, vipTvWeek, btnWeek, vipTvMouth, btnMouth, vip, vipContetn, tv_vip_leve and progress are all non-null and of the right types. It should click each of the three buttons and check that the fragment's onClick receives the matching index, then check that unbind removes the listeners. A layout missing one of the required ids should still fail while binding, with a message that names the field description.